The app's click analytics read mix-panel carousel properties and referrer/provider data from the app info through several different accessors. This happens in the More Like This and Others Watched carousels, cast and crew, the watchlist, and home movies. Every screen and analytics helper should read app info from one config source, so tracked events carry consistent values.

In MoreLikeThisFragment, the item click handler builds a page value of TVOD_DETAILS or VOD_DETAILS. It then calls trackCarouselClick with a carousel property that depends on isOthersWatchedNext: getMoreLikeThisCarouselMixPanelProperty or getOthersWatchMixPanelProperty. Both come from RocketTVApplication.getInstance().getAppInfo(). Other code reaches app info in different ways. Some goes through getDetailedConfig(), the AnalyticsProperties provider checks use getAppConfig(), and HomeMoviesFragment calls an unclearly named k(). With that many accessors, the same event could probably be filled from different config objects. I'll route all of them through RocketTVApplication.getDetailedConfig().getAppInfo().

The ternary keeps its branch logic, and only the source of both properties changes. The same swap applies in CastCrewFragment, WatchListFragment, HomeMoviesFragment and the AnalyticsProperties provider blocks. The Kotlin callers switch to the appInfo property syntax. One edge case: CastingFloatingWidget null-checks getDetailedConfig(), but most callers don't. I still need to check that the detailed config is always loaded before these click handlers can run. A test should confirm that a More Like This click and an Others Watched click each report the property set in the detailed config's app info.